The playlist manager has three faults. When the loader fails without throwing, the status stays LOADING, so receivers can't tell what went wrong. A cancelled expansion keeps running after reporting cancellation. On success, AudioService is told about the unexpanded playlist. All three should report the true outcome.

In the load path, `loader.open` returning cancelled or failed just nulls `aPlaylist` and leaves the status untouched. A failed open therefore looks the same as one still in progress. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A cancel still leaves the status as is, since cancellation isn't an error. The sibling managers make the same change, and their comments about a lingering LOADING status get updated, so this file's comments and callers probably need a look too.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through. That risks more work or a second broadcast, so it should return at once. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, but it should pass `expandedPlaylist`. Tests should check three things: a failed open yields ERROR_LOADING, a cancel sends exactly one error broadcast, and AudioService receives the expanded instance.